A speech bubble opened with no delay races through its pages, advancing on every update, so the player cannot read it. It should stay on each page until the advance button is pressed, with one press moving exactly one step. Separately, a dialogue does not reliably hand the box back to the first speaker after a short line.

In `Cell`'s update, `timer` is incremented and then clamped to `delay`, and the bubble advances when `timer == delay`. With a delay of 0 the clamp makes that test true on every update, so the bubble pages straight through to the end. I want a delay of 0 or less to mean "wait for input": advance only when `Game.isKeyPressed(16416)` is true, and call `Game.consume(16416)` so one press is one step and does not carry into the next frame or the next bubble. Positive delays keep the timed behaviour. `MenuPage` has the same hold-ticks logic and needs the same rule. A test should pin down that the bubble stays on its first string across many frames with no press, that one press moves to the next string and is used up, and that a last press closes it.

The speaker check when handing over compares the next string's third character with `Game.activeCell.getText()`. That text is probably not always the raw string of the active cell's `currentIndex`, which would explain a short line breaking the comparison. Reading `Game.getString(Game.activeCell.currentIndex)` compares both sides the same way. A test should run a three-line dialogue with a short first line and check that the first speaker's box shows the last line and then closes.